NekoDirectCancelOperation's constructor requests its providers before the injection context field exists, so every lookup gets a null context. Dependencies such as the update store, policy, update manager and error reporter should resolve against the injector the object was built with.

Right now the constructor calls InjectorRegistry.getProvider for UPDATE_INFO_STORE, the policy binding, UPDATE_MANAGER2, ERROR_LOGGER and the rest, passing this.injectionContext each time. That field is assigned only on the last line, from new InjectionContext(0, injector). So each lookup receives null rather than the wrapped injector. What the registry does with a null context still needs a look, but it cannot be what was intended. The same ordering mistake shows up in several sibling classes, including NekoDirectDeleteOperation, DownloadTracker and AlarmManagerScheduler, and I am fixing them the same way.

The smallest correct fix is to assign the field first. I could pass the local injector directly, but the other lookups use the wrapped context, so I keep them on the field. Nothing else in the constructor depends on the order. A test should build the operation with a real injector and assert that each provider resolves to a non-null binding from that injector.